Transfers from the Transcend WiFi SD card report wrong file sizes. A listing with "300 K" is read as 300 bytes, "1.5 M" as 1536 and "2 G" as about 2 MB, so sizes and progress are off by a factor of 1024. Sizes should use binary units, so K is 1024, M is 1024² and G is 1024³. Also, when the control thread is interrupted it should stop cleanly instead of carrying on after reporting the connection closed.

In `parseFilesize` the switch on the unit letter has G fall through to M, where scale is multiplied by 1024 and then breaks. K breaks without scaling. Every unit therefore comes out one power of 1024 too small, and the Javadoc examples (1536, 2097152, 300) describe that wrong behaviour. The fix follows the fall-through pattern the switch already uses: M no longer breaks, and K multiplies by 1024 too. G then gets three factors, M two and K one. This is simpler than a lookup table and keeps the existing rule that any other letter throws `IllegalArgumentException`. `scale` is an `int`, and 1024³ still fits in it. I still need to check that the final multiply produces a `long`, because 2 G must give 2147483648. I'll correct the comment and the Javadoc examples to 1572864, 2147483648 and 307200.

In the control read loop, the interrupt catch calls `fireConnectionClosed()` and logs, but it does not leave the method. Execution probably goes on to the "ControlSocket no longer connected" path, which may also loop again or report the close a second time. Returning right after logging ends the thread there. Tests should cover K, M and G, a comma decimal such as "1,5 M", a plain integer that is returned unchanged, and an unknown unit that throws.